On the resume screen, the "Who can see the resume" section currently shows only its heading. It never says who actually has access. An applicant whose resume is visible only to client companies can't tell this from the screen. The screen should show the resume's access level under that heading, for example "Visible to the companies that are clients of" followed by the site's name. The text should use the real site name, so it stays correct on every site the app is built for.

Right now the resume screen test loads resume r1 from the fake server and expects these texts in order: "Resume", "Driver", "Who can see the resume", "Raise the resume in search automatically", "Turn on auto-renewal". So the visibility block renders a title with nothing under it. The stored resume carries no access value, and the screen probably doesn't map one to text.

The access description has to name the site. I'd rather not hard-code a domain in a string resource. Instead I'll read it through DataSourceDeps and its getDataSourceName(), so each flavour supplies its own name. That means the feature's DI scope needs a DataSourceDeps binding. The test module provides one returning "site.example", next to the existing ResumeTordeZoDeps stub. The app module probably needs a real binding too; I still need to check where other features get it. The parsing side also has to change. The fake server's ServerStore.Resume needs an access field, the resume model and converter need to carry the access type through, and the screen's UI mapping needs a string per known access type. I also need to decide what to show for unknown or missing values. Probably nothing, rather than a misleading label.

The test should add a resume with access = "clients". It should then assert that the full text list has "Visible to the companies that are clients of site.example" right after the heading, with the other items unchanged in order. It should still check that GET /resumes/r1 is requested exactly once, so the new field doesn't cause an extra fetch.